The settings screen has three problems. If the Facebook login is cancelled or fails, the Facebook switch stays on, so it shows a link that does not exist. Logging out is observed in a way that is not tied to the screen, so it can outlive the activity. Turning Touch ID on or off can send stale or empty language, notification and OTP values to the server, which overwrites the user's other settings. The switch should match the real state, logout handling should end with the screen, and the Touch ID toggle should keep the other settings as they are.

In the Facebook login callback, onCancel and onError only log "onCancel" and "onError". The user has already flipped btnSwitchFacebook on to start the login, so a cancelled or failed attempt leaves the switch checked even though nothing is connected. The fix is to set isChecked back to false in both callbacks. I should check whether btnSwitchFacebook has a checked-change listener that starts a login or an unlink. If it does, resetting it from code could fire that listener, and that needs a look.

logOutModel is observed with observeForever, so the observer is never removed when SettingActivity is destroyed. Each new activity instance adds another observer, and a late response can run the cleanup against a dead activity. Switching to observe(this, ...) ties it to the activity lifecycle. The cleanup itself does not change: tokens, singletons and the Facebook session are still cleared before LoginActivity starts. I'll update the comment to say the observer is now lifecycle-bound.

All the toggles share one settingModel, and every call to setUserSettingService sends all of its fields. The Touch ID handler sets only touchId on the model, so language, notification and otpChannel go out with whatever the model happens to hold, possibly defaults. Before setting touchId, I'll copy Contextor.isLanguage (or "" if null), Contextor.isNoTi and Contextor.otpChannel into the model. I could rebuild the model from the response once, but the Contextor values are probably the current state, so copying them at toggle time is more reliable. The notification toggle probably has the same problem and should be looked at.

Tests should check that cancel and error uncheck the Facebook switch, that the logout observer is removed on destroy, and that a Touch ID toggle sends the current language, notification and OTP values.